The device notification settings screen checks notification-listener access through a different permission helper than the message-notify screen, which already uses PermissionUtils2. It also calls a NotificationConstant predicate with the opaque name `c`. Both screens should check the permission the same way and call the per-package predicate under one readable name, so the two stay in step. The behaviour users see should not change: the app list, select-all and media control should work as they do now.

DeviceNotificationSettingFragment asks PermissionUtils.isNotificationListenerEnabled in two places. One gates showAppListLayout and getInstalledAppList on first setup. The other, in onResume, gates MusicControl.instance.initMediaController. MsgNotifyFragment already makes the same check through PermissionUtils2. Keeping two helpers for one question invites drift, so I'm moving both call sites here to PermissionUtils2. I'll keep the resume-time check, since access can be granted in system settings while the fragment is paused. PermissionUtils2 probably behaves the same as the old helper, but I still need to confirm that. Otherwise the list or the media controller could start appearing at different times.

The select-all handler calls NotificationConstant.c, and MsgNotifyFragment calls what looks like the same check as isSupported. I'm giving that predicate one descriptive name, isPackageIgnored, and updating every caller in both fragments. The logic stays as it is: checking the master switch turns on only the apps for which the predicate returns true, and unchecking turns every app off. The new name reads oddly next to that behaviour, so that mismatch probably needs a look in NotificationConstant itself. Along the way, NotificationConstant.init becomes registerSmsPackage, and the MsgNotifyFragment container binding is renamed. A test should pin down that the app list loads and the media controller starts only when listener access is on, and that select-all still switches on exactly the apps the predicate accepts.